When I edit my name or email on the More screen, the server accepts the save, but the app's cached user info keeps the old values. The rest of the app goes on showing stale profile data until I log in again. The saved reply should become the current user info straight away.

Right now the profile-save path in MoreFragment posts the form and reads the server's reply into response_str. It strips newlines, carriage returns and tabs, then closes the progress dialog through _activity.CloseProgress(). Nothing feeds that reply back into the app-wide user state. The shared user info is probably set only at startup in InitActivity. So after a successful edit, other screens, and the More tab itself when rebuilt, still read the old name and email.

InitActivity already has a static setUserInfo that takes the raw response string. The simplest fix is to call it with the cleaned response_str right after the progress closes. That way I reuse its parsing and don't duplicate it here. I still need to check that setUserInfo copes with an error reply and doesn't wipe the cached user. A test should save a new name and email, then check that the server user and the reopened More tab both show the new values.